The compose callback dispatcher still points at the old favorites and market search view models, along with their method names. Those classes have moved into the com.valnolio.android.forum packages as FavoritesViewModel and SearchViewModel, so the dispatcher no longer lines up with them. Callbacks 5 and 17 should reach the relocated classes again, keeping the same refresh and search behaviour.

The lambda switches on a variant index and casts its stored target. Case 5 casts to FavoriteTopicsViewModel and calls loadFavorites(true, true). Case 17 casts to the market SearchViewModel and calls submitSearch(true). Both classes are being replaced by view models under com.valnolio.android.forum. The favorites one is FavoritesViewModel in activities.favorites.viewmodel and exposes loadData(true, true). The search one lives in market.search.viewmodel and exposes search(true). Sibling dispatchers are getting the same treatment, for example the tour view model moving to loadData and the bonus, notes and tag view models moving. So this file has to follow, or the casts and calls stop resolving.

I swap only the imports and those two call sites. TopicsViewModel stays in app.ui.topics, and its import and other cases stay as they are. I keep the boolean arguments unchanged, assuming loadData and search mean the same thing as before; I'll confirm that in the new classes. The market search class is a separate type from the activities.search SearchViewModel used elsewhere, so I must import the right one. A test should invoke variants 5 and 17 with the new targets and check that each triggers a load or search and returns Unit.